In the index list adapter, the employment-mode icon (im_temp0) keeps whatever image it had before when a row's employmentMode matches none of the stored modes, or when fewer than three modes are stored. Recycled rows can therefore show another item's icon. Such rows should show no icon.

Right now onBindViewHolder reads employmentMode from the row's hashMap and loads the stored EmploymentModel list from SharedPreferencesUtils. Only when that list has more than two entries does it compare dictCodes and set im_temp0 to one of the employment_mode drawables. In every other case nothing touches im_temp0. RecyclerView reuses view holders, so an unmatched row keeps the drawable from whatever item last used that holder. The existing comment even says the view "is left as it was."

The fix is to clear the image at the start of binding with setImageDrawable(null), before the size check. Adding else branches to each path would also work, but it means covering both the size guard and the no-match case separately, so one reset up front is simpler. When a row does match, the image is still set right after the reset. I'll update the comment to say that im_temp0 now shows no icon in these cases. A test should bind a matching row and then rebind the same holder with an unmatched mode, or with fewer than three stored modes, and check that the drawable is null.